If the server config sets a time such as clearInAppRating with an offset that has no colon, for example "+0100", the app crashes on launch and never reaches profile choice. Such timestamps should parse like "+01:00" so startup carries on.

The timestamp parser in DateTimeUtils splits the string into a date part and a zone part. It uses the '+' when there is one, and otherwise the last '-'. It then removes the colon from the zone so the Z pattern accepts it. It does this by taking substrings around zonepart.indexOf(':'). When the zone has no colon, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The method does not catch that exception, so it escapes into startup. The existing comment even warns that the zone must contain ':'.

I could guard the index or catch the exception, but the simplest fix is zonepart.replaceFirst(":", ""). A zone that is already colon-free passes through unchanged, and "+01:00" still becomes "+0100". The stale comment about the required colon goes. A startup test should set clearInAppRating to "2019-01-01T01:00:00+0100" and assert the app reaches ProfileActivity. It should restart the server with the default config afterwards.